BackendStatusManager still depends on the old lifecycle adapter and observer-style registration calls, and its status fetch has no declared type. Its result type is whatever the API client's fetchStatus() happens to return. The module is moving to plain RxJava types and the renamed listener APIs. This class should follow so that it compiles against them, and so that callers such as the Start screen's status check get a real Single<StatusUpdate>. The behaviour must not change. Each poll replaces the previous fetch, pausing drops the in-flight request and stops polling, and only a successful response updates the cached status.

Today the manager registers a lifecycle observer built on EmptyDaaAdapter through addObserver. In onStart it adds a polling listener to the AuthManager with addPollingListener, and in onPause it removes it with removePollingListener. The listener is a lambda over private state. It disposes statusSubscription, then subscribes fetchBackendStatus(environment) on ioScheduler and observes on mainScheduler. fetchBackendStatus has an inferred return type taken straight from backendStatusApi.create(environment).fetchStatus(), which is not a Single<StatusUpdate> that other code can rely on.

The surrounding code now uses addListener on the lifecycle, and other classes are switching to io.reactivex types, so I am moving this class the same way. The lifecycle hook uses the BaseManager adapter and addListener. The AuthManager calls become addListener and removeListener; I still need to check that those are the current names on AuthManager. SessionPollingListener is now constructed with the manager instead of a lambda, probably because it is no longer a SAM-convertible interface. The poll logic therefore lives in that class and reads the manager's state. For that reason ioScheduler, mainScheduler, statusSubscription and session become @JvmField public. Private fields with accessors would be the other option, but the rest of the module already exposes collaborators through @JvmField, so I am keeping to that.

For the fetch, I declare Single<StatusUpdate>. I wrap fetchStatus() with Single.wrap so I have Single operators, and cast each item to StatusUpdate before doOnSuccess calls updateLastStatus. If the API ever returns another type, the cast raises ClassCastException as an error on the Single. It does not update the cache, so the rule that only a successful result reaches updateLastStatus still holds. The onPause path still disposes and nulls statusSubscription before unregistering.

The move of the poll body into SessionPollingListener needs its own look. It must still dispose the previous subscription before starting the next one, or a slow earlier response could overwrite a newer one. Tests should pin down four things. With two polls where the first response arrives later, only the second updates the last status. Pausing disposes an in-flight fetch and removes the same listener instance that onStart added. A failed fetch leaves the cached status unchanged. fetchBackendStatus emits a StatusUpdate on success.